The test that fills the basket by searching and double-clicking two result rows exists in two places: once as a helper inside the order tests and again, copied inline, in the screens test for the basket. The two copies have already drifted, since only the order-test version empties the basket first. The screens test also re-checks the basket's delete-selected and delete-all commands, which the order tests cover through the basket buttons. I want one shared way to fill the basket, usable from both test classes, and no duplicated command checks, so basket changes need updating in only one place.

Right now OrderTest has a package-private static helper that looks up the "results" ItemTable and the "basket_model" ItemTableModel through the class's own ctx, clears the model's data, resets the SearchDialog, clicks its search button, selects rows 1 to 2 of the results table and dispatches a synthetic double click. It then asserts that the basket holds two rows and returns the model. Every order test calls it with no arguments and relies on the static ctx and sd fields of OrderTest. ScreensTest.basket does the same steps inline, except that it never clears the basket first, so its result depends on what earlier tests left behind.

The duplication is the problem. I could leave the helper in OrderTest and call it from ScreensTest, but it reaches into OrderTest's own static fields, which would couple the screen tests to the order test's setup. ScreensTest is already the home of the shared edt and find helpers that OrderTest imports statically, so the natural place is there, as a static method that takes the SMLIContext and the SearchDialog as parameters. Each class then passes its own context and dialog, and OrderTest imports it statically next to edt and find. Because the helper now takes parameters, every call site in OrderTest changes to pass ctx and sd; that covers the delete test, the panels test, the FTP test, the server-layer delivery test, the PDF export and the printing test. The MouseEvent import in OrderTest is no longer needed once the helper moves.

In ScreensTest.basket I replace the inline setup with a call to the shared helper. The test keeps checking that the first row is "Gearbox" and that the basket's JTable uses that model, then goes on with its save-and-load steps. A behavioural difference comes in here: the helper empties the basket first, so basket now always starts from exactly the two rows rather than whatever was there. That makes it order-independent, which is what I want, and the later expectation of four rows after loading should still hold because it is built on those two rows. I still need to confirm that the helper keeps the two-row assertion it has today.

The trailing part of basket that fires delete_selected and new through a Command object duplicates OrderTest.basketButtonsDeleteOneRowAndAll, which selects row 0 and goes through the basket buttons dialog. I drop it from ScreensTest and narrow the doc comment to "saved locally and loaded". If Command and its InfoBus plumbing exist only to serve that block, the InfoBus, AbstractInfoBus, ListAccessDataItem and PropertyChangeEvent imports probably go with it; I need to check nothing else in ScreensTest still uses them before removing them.

One edge case is threading: the helper runs everything through edt, and the dispatched double click must reach the results table's listener synchronously, as it does today, for the row count check to pass right afterwards. Moving the code does not change that. Another is that sd.reset() is still called inside the helper, so both classes get a clean search dialog before the click.

As for tests, nothing new is needed beyond the refactor. The helper itself pins down that two rows reach the basket; ScreensTest.basket pins down that the first is Gearbox, the model wiring and the save/load path; OrderTest.basketButtonsDeleteOneRowAndAll remains the single place that pins down deleting one row and then all of them. I should run both classes, in either order, to be sure the cleared basket removes the old dependence on test order.